The issue change handlers still override `getIgnoredProps()`, `getIgnoredLinks()` and `getTargetEntityType()` as Java-style getter methods. The base handler contract is moving to Kotlin properties, so these overrides no longer match. The pull request and VCS change handlers need to conform while keeping the same returned values.

Today `PullRequestChangeHandler` returns `IGNORED_PROPERTIES` and `IGNORED_LINKS` from getter-style overrides, and `XdPullRequestChange.entityType` from `getTargetEntityType()`. With `AbstractIssueChangeHandler` exposing `ignoredProps`, `ignoredLinks` and `targetEntityType` as properties, a `fun getX()` override no longer overrides anything. It probably fails to compile or clashes on the JVM signature. So each becomes an `override val` with a custom getter. I keep `get() =` rather than a stored initializer. A computed getter keeps exactly the old per-call behaviour, and it avoids touching the companion constants during base-class construction, where a stored value might still be uninitialized.

`VcsChangeHandler` needs the identical treatment, and probably any other subclass does too, so I still need to check the whole hierarchy and any Java callers that use the getter names. `isIgnored`, `setCreationTime` and `getEventContainer` stay functions. A test should confirm that each handler still reports the same ignored property and link sets and the same entity type as before.